Several lifecycle callbacks on the SolteBexAdapter class are protected, so only subclasses or classes in the same package can call them. We need code in other packages to drive the adapter: set its request type, report clicks, report interstitial load, failure and dismissal, report native object load and failure, and start the timeout timer. Right now those callers cannot reach these entry points without awkward subclassing. The wanted outcome is that these callbacks can be called from outside the adapter's package. Their behaviour stays the same, including ignoring results once one has been delivered.

The adapter exposes a set of hooks as protected: setRequestType, onAdClicked, interstitialDidLoad, interstitialDidFail, interstitialDisappear, nativeObjectDidLoad, nativeObjectDidFail and scheduleTimer. Each one either stores state (mAdsType), forwards to listeners such as mInterstitialListener, or posts mRunnable on mHandler with the given delay. The load and fail callbacks return early when mIsWaiting is false, so late results after a delivery or timeout are dropped. The problem is reach. Code outside the package, probably the ad network glue that receives SDK events, cannot call these methods on an adapter instance. Protected only helps subclasses and same-package classes.

I'll widen each of these methods to public and leave the bodies alone. The class could instead gain a public wrapper for each hook, or each caller could subclass it, but that means more indirection for the same effect. The methods already behave as callback entry points, so making them public states what they are for. Widening from protected to public is allowed for subclass overrides in Java. Still, any subclass that overrides one of these as protected would then fail to compile, so overrides elsewhere need a check. Any call sites that are meant to use the new access also need a look.

External callers will now reach the mIsWaiting guard directly, so duplicate or late callbacks must stay harmless. If mHandler is null, scheduleTimer still does nothing. A test should call the methods from a class in a different package and check three things: interstitialDidLoad followed by interstitialDidFail delivers only the first result, interstitialDisappear forwards to the listener, and scheduleTimer with a null handler does not throw. Separately, a video utility is loosening a catch around setMediaData from IOException to Exception, which is unrelated to visibility here.